Two tests in the settle-role test class build TravelV3SettleInfo fixtures by hand, with the same run of setter calls for the sku id, sku name, calc method and value repeated each time. This makes the tests long and hides what actually differs between the two rules, a commission rule and a price rule. I want these fixtures built in one short, readable statement each, so a reader can see the inputs at a glance and new travel V3 tests can reuse the same setup. Test behaviour must not change.

Right now travelV3RulesShareOneCodeOnlyInTheListForm and travelV3SnapshotsShowCommissionWithPercentEvenAfterTravelling each build two TravelV3SettleInfo objects the same way: create it, then call setSkuId, setSkuName, setCalcMethod and setValue. The data is identical in both tests. One rule has sku 1, name "A", COMMISSION, "5". The other has sku 2, no name, PRICE, "80". That is about nine lines of setup per test to say two small facts, and the duplication will grow as more travel V3 cases are added.

I plan to add a private static factory inside the test class that takes skuId, skuName, calcMethod and value and returns a populated TravelV3SettleInfo. A builder or a shared fixture field would also work. But a builder is heavier than four arguments need, and shared mutable fixtures could leak state between tests if one test changes them. A plain factory keeps each test's inputs visible at the call site.

The one subtle point is the second rule, which never had setSkuName called. Passing null and calling setSkuName(null) should be the same as leaving the field unset, as long as the setter is a plain field assignment. I should glance at TravelV3SettleInfo to confirm the setter has no side effect or default. calcMethod is an int parameter, and the existing calls already pass the COMMISSION and PRICE constants, so that fits. No production code changes. The existing assertions on order, calc method and the serialized snapshots should still pass untouched. Those assertions are the check that the refactor kept the fixtures the same.